The splash screen reads its config and match tables through the unclear `j5.g_2` / `c` / `i` / `b` calls. Nobody can tell what they do without tracing them. The splash should read `tableConfig` and the tournament's `tableMatches` through the standard Firebase Realtime Database API, behaving exactly as today, so the code is readable and maintainable.

Right now `SplashActivity.onCreate` calls `j5.g_2.b().c("WorldCup2022").i("tableConfig").b(...)`, and `loadTournament` does the same with the given type and `tableMatches`. Each call hands the result to a `ConfigListener` or `MatchesListener`. The way these are used suggests `b()` gets the database instance, `c` gets a reference by path, `i` gets a child, and the final `b` adds a one-shot value listener. Those names are opaque, though, so I will map them onto `FirebaseDatabase.getInstance().getReference(...).child(...).addListenerForSingleValueEvent(...)`. The listener and callback wiring stays untouched.

The test files move to the same API at the same time, using `setValue`, `child`, and `ServerValue.TIMESTAMP` where they used `m`, `i`, and `j5.n_2.a`. That means the Firebase classes must actually expose these methods. `ConfigListener` and `MatchesListener` probably need to implement `ValueEventListener` now, which I still need to check.

I want the single-value semantics kept, not a persistent listener, so the splash reads once and moves on. The tests should pin down that seeded config and matches still take the splash through to `MainActivity`, and that live updates seen elsewhere still arrive.